Insight notification links currently point at the wrong location. The precipitation, air quality and UV page URLs use the link provider object's own string form as the location segment, so the links do not lead to the user's location. Callers need to pass in the location key to use, so every insight link opens the right location's page.

Right now buildUrl switches on the alert key. The nine forecast insight keys, such as forecastHeavySnowInsight and forecastHeavyRainInsight, map to the precipitation page. currentAQNotification and uvIndexNotification have their own pages, and any other key gives an empty string. The location path segment is built by concatenating `this`, which is the provider's toString(). A comment even says so. Unless toString() happens to return a location key, which is unclear and fragile at best, the URLs are wrong. Deriving the key from provider state would keep the same coupling, so the clean fix is to take the location key as an explicit first parameter and use it in all three URL templates.

The alert-key switch, the default of "", and the NullPointerException for a null alert key all stay as they are. A null location key would just be concatenated as "null". I leave that alone for now, though callers should probably never pass one. Every caller of buildUrl has to change to supply the location key, and I still need to find them across the project. Tests should pin down that each of the three URL families embeds the passed key verbatim. They should also confirm that unknown alert keys still return "" and that a null alert key still throws.